Every screen that talks to the backend writes its endpoint URL and the API key as string literals inside its own request-building code. The college details screen alone repeats the key three times, and the same pattern appears in the notices, shortlist, helpline, exams, courses, ask-an-expert and password-reset screens. Changing the key or moving an endpoint means hunting through many files, and the URLs already point at different base hosts. Endpoint addresses and the key should be defined in one place that every screen reads from.

Right now each request in CollegeDetailsFragment builds a HashMap whose "url" and "key" entries are literals. This happens in the college-information fetch, the add-to-shortlist call and rateThisCollege. The map then goes to a Controller. Nothing else in the file depends on those literals. The trouble is duplication. Many screens repeat the same key string, and each endpoint path lives only where it is used. The bases also differ across screens, which suggests drift rather than intent.

I'll point every call at named constants in a shared API class under com.synetor.utils, and import it where needed. For this file, that means GET_COLLEGES_DETAILS, ADD_COLLEGE_TO_SHORTLIST, RATE_THIS_COLLEGE and API_KEY. Constants keep the call sites unchanged in shape, because they still put strings into the same map. A helper that pre-fills the map would also work, but the parameter naming is already inconsistent ("user_id" versus "uid"), so I leave the rest of each map as it is. Only the url and key values move. The same substitution applies to the notices, shortlist, college list, helpline, ask-an-expert, exams, courses and forgot-password screens, and probably to other callers that still need a look.

The risk is a constant that doesn't carry exactly the value its screen used before, especially given the differing bases. A test should check, for each request builder, that the map handed to Controller holds the expected url and key. It should also check that the other parameters are untouched: uid, user_id, college_id and the rating text.